The image activity's ad listener is written against unreadable ads-library names (a_2, a(), a_3.a()). Nobody can tell which callback it overrides or what it checks. It should read as a normal ad-loaded listener that shows the interstitial only once it is ready, matching the other listeners.

ImageAdListener extends a_2 and overrides a(). In that method it checks activity.interstitialAd.a_3.a() and, if true, calls interstitialAd.a(). The intent is probably "when the ad loads, show it if it is loaded," but nothing in the names confirms that. The same move to the readable ads API, AdListener with onAdLoaded(), isLoaded() and show(), is happening in the main launcher activity, the add-on browser fragment and the other listeners. This file should follow the same pattern so the project compiles against a single API. The behaviour stays the same: show only when the loaded check passes, otherwise do nothing.

What still needs a look is whether EnjoyFunappsImageActivity's interstitialAd field is typed as InterstitialAd, and whether its load routine registers this listener through setAdListener and calls loadAd. It is probably changing in the same way as the launcher, but I should confirm it. A test should pin two things: show() runs when isLoaded() is true after onAdLoaded, and nothing happens when isLoaded() is false. The launcher test already asserts isLoaded() per click.